The `showDialog` overloads in `PosterDialog` call their list argument `date`, but the list actually holds poster image URLs. Anyone calling or maintaining the dialog is misled about what to pass. The parameter should be renamed to say what it holds, with no change in behaviour.

Both `showDialog` overloads take an `ArrayList<String>` named `date` and put it in the bundle under the key "date". The contents are poster URLs, so the parameter name reads like a calendar value. I want to rename the parameter to `posterUrls` in both overloads. I am leaving the bundle key "date" unchanged, because the dialog probably reads its arguments back with that exact key. Renaming the key would mean changing the reader in step, and a mismatch would silently give an empty dialog. A name-only fix carries no such risk. Callers pass the argument by position, so they probably need no change, but any named-argument call sites from Kotlin still need a check.

This is part of a wider naming cleanup. In the same pass I am also renaming `dAY_OF_WeEK` to `dayOfWeek` in `CalendarCoursePresenter` and `mCalendar2` to `courseCalendar` in `CourseCalendarAdapter`, again with no change in logic. Behaviour should stay identical. A test only needs to confirm that the arguments bundle still holds the list under "date" and, when given, the type under "dialog_type".